The login view model for the Flutter-backed login screen declares its view type and several result callbacks with nullable type arguments, and it hands a read-only list to the third-party login types bean. This probably conflicts with the generic bounds and field types of the shared base classes, so the module does not build cleanly. I want it to build again with login behaviour unchanged.

LoginFlutterViewModel extends BaseViewModel<ILoginVIew?>. It also creates SimpleResultCallBack<ThirdTypesBean?> and SimpleResultCallBack<BaseBean?> as anonymous objects. In the branch where the supported third-party types come from a non-empty comma-separated string, it assigns the read-only result of list.split(",") straight to ThirdTypesBean.supportList. The base view model and the callback class probably expect non-null type arguments. supportList is probably a mutable list type. Either mismatch would stop the Kotlin from compiling. The fix is to drop the question marks on the type arguments and copy the split result with toMutableList(). I prefer that to loosening the bounds on BaseViewModel or SimpleResultCallBack, because those shared types are used elsewhere. Changing the bean's field type could ripple into other callers, so I want to leave it alone too.

Nullability of the data itself stays as it is. The onSuccess overrides still take a nullable result, so the existing null checks still matter. loginCodeModel still signals the view only on code 0 and ignores a null result. toMutableList() makes a copy, which is harmless here because the list is freshly built. Still, I need to check that nothing relies on identity with the split output. Other views or repositories that pass the same generic arguments may need the same treatment, so they still need a look. A test should pin two things. A comma-separated string should yield a contactBean whose supportList holds the same entries in the same order. A null callback result should still leave contactBean untouched.